The wind graph's data model and UI still go by the name "RensaRen", an unclear name that tells a reader nothing about what it holds. Every other series in the forecast graph follows a descriptive "<thing>ChartData" pattern, such as temperature, precipitation and pressure, so wind stands out and is hard to find or understand. The wind chart data, its composables, preview helpers and mapper functions should be named plainly after wind, across all modules that use them. Rendering and mapped values must not change.

In this mapper, mapWind turns the list of nullable WindDto values into a ForecastGraph.RensaRenData. It returns null when none of the entries is non-null. Otherwise it builds one WindInterval per entry: direction and speed fall back to 0f when the wind state is not WindValuesBO, and gust stays nullable. The result is stored on the graph data under rensaRenData, next to temperatureChartData, precipitationChartData and pressureChartData. The only problem is the name. Nothing about the behaviour is wrong, but "RensaRen" is unclear, while its siblings are all named "<thing>ChartData".

I am renaming the type to WindChartData, keeping the nested WindInterval, and renaming the rensaRenData property to windChartData. That keeps it consistent with the other chart fields, so this file only needs to change its return type, the windIntervals list type, its interval constructor, the returned constructor and the named argument where the graph data is built. The logic stays as it is: the all-null early return, the roundToUnit conversion of 1.0 and the y-axis building. A rename is a better fit than adding an alias, because an alias would keep the unclear name alive in every call site.

The rename has to spread across modules. The ForecastGraph and ForecastGraphBO model classes change. The RensaRen composables become WindChart, and the package moves from app.rensaren to app.windchart. All three WindDirectionSymbols parameters change, previewRensaRenData becomes previewWindChartData, and ForecastGraphBOMapper's mapRensaRenData becomes mapWindChartData. Any remaining callers, such as screens that pass named arguments, probably need updating too, so I will search for leftover "rensaRen" names. Existing mapper tests should keep passing with the new names. They should pin down that all-null input gives null and that a missing gust stays null, not zero.